When I pick an effect in the effects panel, its preview starts playing from the playhead. If I then confirm, the effect is placed wherever playback has reached by the time I press confirm, not where I picked it. The longer the preview runs, the later the effect starts. Time effects behave the same way, and so does the check that warns when there is too little room before the end. The effect should always start at the moment in the video where I tapped it, however long the preview plays before I confirm.

Today, `EffectsFragment` reads `mListener.getCurrentPosition()` each time it needs a start time. It does this in three places. The first is the confirm path, which compares the start against the usable end (duration minus `getThemeLast()`) and shows a toast when less than 0.2 s remains. The second is the path that applies a registered effect and pulls its start back so at least 0.2 s remains before the usable end. The third is the time-effect builder, which spans up to 5000 ms from the start. The preview keeps playing after the tap, so by the time the user confirms, the current position has moved on and the saved effect starts late. The cause is that the start is sampled when the effect is used, not when it is picked.

The fix is to capture the position once, in the item click handler, and store it in a field, `mPickPosition`. All three sites then read that field. I could stop playback on tap, or pass the position through as a method argument, but stopping would break the "preview plays on" behaviour. The three readers are spread across confirm, apply and time-effect code, so a field is the simplest shared source. The capture has to happen on every tap, including a double tap that re-applies the effect. Otherwise a re-pick after seeking would keep a stale start. Putting the assignment before the double-click branching covers both cases. The 0.2 s guard and the end clipping then work on the pick position, which is what the user sees at tap time. I reword the comment so it says "pick" instead of "playhead".

A test should seek to a known position, for example 1000 ms, and tap an effect. It should then let the main looper run for a while so the preview advances, and confirm. The saved effect's `startTime` should equal 1 s within a small tolerance. Checking only the count would hide this bug. Time effects probably deserve a similar check.